Several chapter-list builders, the PDF screen and the sample-data helpers all grab a singleton from `runtime.Defaults` right before each `String.format` call. That type is unclear: it is not a library we depend on, and this class even reads it as `Defaults.instance` while other classes read `Defaults.INSTANCE`. These references are a likely build blocker and confuse readers. Every one of them should point at the standard Kotlin runtime's string companion singleton instead. Chapter numbers, PDF names and titles must come out exactly as they do today.

In this class each loop over `items` does the same few steps. It sets the chapter number by joining a decoded prefix with `i + 1`. It pulls a `Defaults` singleton into a local named `defaults`. It calls `String.format` with a decoded pattern and a one-element array holding `i + 1`. It checks the result with `Intrinsics.checkNotNullExpressionValue` and stores it through `setPdfName`. The `defaults` local is never read after it is assigned. It only marks where the format call begins. The formatted output depends on the pattern, the boxed integer and the default locale, and it does not depend on that local at all.

The trouble is the type behind the local. `runtime.Defaults` is not part of the Kotlin runtime we already import from `kotlin.jvm.internal`. Its name and package are unclear. It is also read inconsistently. Every loop in this class reads `Defaults.instance` in lowercase, while `PdfActivity`, `NumberedItemFiller`, `SampleDataSeeder` and `SampleData` read `Defaults.INSTANCE`. Both forms can hardly resolve against one declaration, so at least one set of call sites probably fails to compile, and possibly both. The companion object that Kotlin's `String.format` extension is tied to is `kotlin.jvm.internal.StringCompanionObject`, reached through its `INSTANCE` field. That is the type this slot is meant to hold.

I could drop the unused local entirely, since it affects nothing. I'm choosing to retype it instead, to `StringCompanionObject defaults = StringCompanionObject.INSTANCE`. That keeps each loop body in the same shape as its siblings across the other classes. It keeps the edit purely mechanical, and it leaves the variable names `defaults` and `companion` as they are. Removing the locals would touch many more lines in many files for no behavioural gain. A mix of removed and retyped locals would also make the files harder to compare. The import at the top of this class changes from `runtime.Defaults` to `kotlin.jvm.internal.StringCompanionObject`, next to the existing `Intrinsics` import.

The behaviour of the loops must not move. The chapter-number concatenation stays plain decimal with no padding. The `String.format` call keeps using the default locale, so any locale-sensitive conversion in the patterns still follows the device setting, and I am not adding a fixed locale here. The decoded pattern and label constants stay exactly as they are, and I am not reading them. Loop bounds, the `i + 1` offset and the `setPdfName` target are all untouched. The new local still goes unused. That is harmless, though a linter may flag it as it probably flags the current one.

The same swap has to happen everywhere the old type appears. That covers both title branches in `PdfActivity`, the four loops in `NumberedItemFiller`, the four blocks in `SampleDataSeeder`, and the loops in `SampleData`, which name the local `companion`. Each of those files also needs its import changed. Other files probably reference `runtime.Defaults` too, so I need a project-wide search for the package and for both `instance` and `INSTANCE` spellings. Once nothing refers to it any more, I can check whether `runtime.Defaults` itself should be deleted.

A test should first confirm the project compiles with no remaining reference to `runtime.Defaults`. Beyond that, it should fill a list through each method of this class and assert that every item's chapter number is the prefix plus the one-based position. It should also assert that every PDF name equals `String.format` of the same pattern with that position, checked at the first and last index of each loop. A similar check on the `NumberedItemFiller` and `SampleData` numbering, including the restart at 1 for the second batch, would show the neighbouring files are unaffected too.